Cursors leak in VideoDBManager. When the folder filter changes, the per-folder video lists are thrown away without closing their cursors. A bucket-name query that fails its check also returns without closing its cursor. Both paths should release cursors so that repeated filter changes do not pile up open database resources.

Right now the filter BroadcastReceiver clears folderItems and folderMap and then calls loadFolders. Each VideoCursorList in folderMap holds a cursor, and clearing the map only drops the references, so every filter change leaves one open cursor per folder. I'll close each list in folderMap.values() before clearing. That has to happen before folderMap.clear(), or the lists can no longer be reached. This assumes VideoCursorList.close() releases its cursor, and I still need to check that. Something else could still be holding one of these lists, such as an adapter showing a folder. If so, closing it here breaks that holder, so the callers need a look to see whether they reload after the broadcast.

At the end of the bucket-name method, the success branch closes the cursor and returns bucketNames. The fallthrough path returns null and leaves a non-null cursor open. I'll close it there too, with a null guard because the query may return null. A test should check that after a filter broadcast the old lists are closed, and that the null-return path leaves no cursor open.